The callout shape writer's flag attributes (ids 889 to 895: on, accentBar, textBorder, minusX, minusY, dropAuto, lengthSpecified) should be written only when they differ from their defaults, as "t" or "f", and left out otherwise. Today that decision is handed to ValueFormatter's two-argument formatBoolean. The writer should make the decision itself, so the callout output is explicit and easy to check.

Each flag case in applyOption now stores the result of ValueFormatter.formatBoolean(value, default). Defaults are true for 889 (on) and 891 (textBorder) and false for the other five, which fits the comment that 889 and 891 count as set when false. The stored field is later handed to write(), which leaves out null. So the rule I want is clear: return null when the value is null or equals the flag's default, and otherwise a formatted "t" or "f". I'll put that rule in a small private static helper in this class. It will call only the single-argument ValueFormatter.formatBoolean. That is better than keeping the two-argument overload, because the default-skipping meaning then sits next to the one caller that needs it.

For the edge cases, a null value must give null and not throw. Any non-null value is cast to Boolean, and I expect applyOption only reaches these cases with Booleans, though that needs a look. Any other uses of the two-argument overload elsewhere also need checking. A test should cover, for each id, the default value (attribute omitted), the opposite value (attribute written with the right letter), and null (omitted). The cases 889 and 891 matter most, because there false is the value that gets written.